VipAnimationDialog no longer builds against the current shared helpers. It still uses the old track helper to make the statistics object for its show and click events, and it reaches the subscription manager through an accessor that is no longer there. The dialog should compile again and keep working as before. It logs the intro-shown and intro-clicked events, and the OK button opens the subscription page.

Right now the dialog logs "f000_access_intro_show" when it appears. When the OK button is clicked it logs "c000_access_intro_cc", calls SubscriptionManager.INSTANCE.openSubscriptionPage(getContext(), 22), and then dismisses. Both events fill statisticsObj through TrackUtilsKt.buildStatisticsObj(UserInfo.Companion, 1). That helper has moved: another class, UserGiftAdapter, is now being pointed at app.chat.helper.ChatUtils, and there the same job is done by formatIndexOffset. SubscriptionManager also exposes its singleton as `instance` now, not INSTANCE. So the fix is to retarget the import and the two calls, and to switch to the new accessor. Nothing else in the dialog needs to change.

The comment requires the show and click events to build statisticsObj the same way so they can be matched. That means both calls must move together and keep the same arguments, UserInfo.Companion and 1. Patching only one would quietly break the pairing. I still need to check that formatIndexOffset produces the same string as the old helper; the name alone doesn't prove it. The source code 22 and the dismiss-after-click order stay as they are. A useful test would open the dialog, click OK, and assert that both events carry identical statisticsObj values and that the subscription page opens with source 22.